Our instrumented UI tests open the main screen but never shut it when they finish. Each launched screen stays alive after its test ends, so later tests in the same run can find leftover screens, state and extra compose roots, and they may pass or fail depending on order. Every test should start clean and leave nothing running behind, including tests that open the app from a shared file. The goal is a suite whose results depend only on each test's own steps.

Today every test in SeriesJobsTest, and in its sibling test classes, starts the app by calling ActivityScenario.launch on MainActivity directly. One test in ReadingListJobsTest passes an ACTION_VIEW intent that points at a shared file. Most calls throw the returned scenario away. A few keep it as a local scenario value to work with during the test. Nothing closes it afterwards, so under the Robolectric runner the activity probably stays resumed into the next test. With createEmptyComposeRule, which attaches to whatever compose hierarchy exists, a stale activity can show duplicate nodes or keep old state.

I could close each scenario in place with use or a try/finally, but that would repeat across many tests and clutter the ones that need the scenario handle. Instead I want one shared launch helper that remembers every scenario it opens and returns it, so existing scenario variables still work. It also needs an overload for the intent launch. A matching teardown closes everything that was recorded. Each test class gets an @After that calls the teardown, and the classes that lack it import org.junit.After. Because @After runs even when a test fails partway, a broken test no longer leaks its activity into the next one.

Edge cases: the teardown must handle a test that fails before any launch, and a test that launches more than once. It should clear its record so nothing is closed twice. A check should show that running these classes in sequence leaves no activity over from an earlier test.